Several places in this activity use bare numbers where named values exist: the request codes in onActivityResult (100 for speech input, 203 for the image cropper), a hard-coded resource ID for the video poster bitmap, and 3846 as the system UI visibility for fullscreen video. Nobody can tell what these numbers mean, they silently drift out of sync with the code that starts each request, and a raw resource ID breaks as soon as resources are regenerated. The screen should behave exactly as it does now, but every one of these values should be readable and tied to its source.

Right now onActivityResult switches on the literals 100 and 203. The 100 has to match whatever code the speech intent is started with, and 203 has to match the crop library's request code. Neither link is visible, and another activity that shares the speech code has a comment warning that the two sides "must change together". getDefaultVideoPoster decodes resource 2130837573. A compiled resource ID like that is only valid until the next aapt run, so it can point at the wrong drawable or at none. onShowCustomView sets visibility 3846, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE OR'd together.

I'm replacing each literal with its symbol rather than just adding comments, because a comment doesn't stop the numbers drifting apart. A switch label needs a compile-time constant. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE qualifies. speechRequestCode does too, as long as it is a private final int with a literal initializer. I still need to confirm this activity declares it that way and passes it to startActivityForResult. I also need to check that the library constant really is 203, so routing stays the same. The poster becomes R.drawable.video_poster, and I should confirm that is the drawable the old ID resolved to. The explicit float cast in the 800px ratio is redundant because width is already a float, so dropping it keeps float division. ReplyAdapter uses the same 3846 and gets the same flags, and the sibling activities get the same request-code cleanup, with their comments updated.

Nothing here should change behaviour, so checks should confirm it stays the same. Speech results still append text. Crop results still scale images wider than 800px to 800 wide with the aspect ratio kept. Entering fullscreen video still hides both bars. The poster bitmap decodes to something non-null.